In the withdrawal statement fragment and the player cash log fragment, `initView` reads the current year and month into locals that shadow the class's `year` and `month` fields, then copies them across with `this.`. This is noisy and easy to misread. Both fragments should set the fields directly, with no change in behaviour.

Right now `initView` in `WithdrawalStatementFrament` gets a `Calendar` instance from `Calendar.getInstance()`. It declares local `val year` and `val month`, with the month adjusted from zero-based by adding one. It then assigns `this.year = year` and `this.month = month`. The locals shadow the fragment's properties, so a later reader has to check which name a line refers to. If someone edits only the local, the field quietly keeps its old value. `PlayercashlogFragment` repeats the same pattern.

I'll assign straight to the properties: `year = date[Calendar.YEAR]` and `month = date[Calendar.MONTH] + 1`. I'll keep the +1 and its comment. I could rename the locals instead, but that leaves a pointless copy step. The fields are evidently mutable, since they are already reassigned. Any later code in `initView` that uses `year` or `month` should now read the fields. It probably relied on the locals before, and the values are identical, so behaviour doesn't change. A test should check that after `initView` the fields hold the current year and a month in the range 1–12.